When a user has no online-map sources file of their own, the online map list should still show the sources that ship with the app, including the phone's default map. Without them, opening an online map from the start menu has nothing to load.

Today the online selector and the start menu's online-map button both appear to depend on a sources file placed by the user. On a fresh install there is no such file. The selector's list then has no layers to offer, and the default map name stored in AppStatus ("Google Maps") points at nothing. The fix I want is for the list to fall back to the sources bundled with the app whenever the user's own file is missing. Seeding a copy into the user's folder is the other option, but it could overwrite or go stale against later bundled updates. Reading the bundled list directly is simpler, and a user file should still take precedence when it exists.

A selector test should start with no user file, open the app's layers and then " WORLD", and pick "OpenStreetMap Mapnik". It should then confirm the result intent carries that name as mapaName. A start-menu test should open ActivityMap and check that it does not finish. The latest toast should read the cargando_map string followed by " Google Maps". Because the map view loads on its own thread, that test has to pump the main looper for a while before it checks.